The deal-list fragment implements the banner library's click-listener interface under the unclear names `a_2` and `a(int)`. This makes it hard to tell what the fragment handles. It should refer to the interface and callback by readable, descriptive names so the code is understandable and maintainable.

`IndexDdqNewListFragment` implements `com.bigkoo.convenientbanner.listener.a_2` and overrides `public void a(int position)` with an empty body. From the parameter and the package, this is probably the banner item-click callback, but the names say nothing about that. A reader has to go into the library to find out what the fragment is responding to. Other interfaces in the same `implements` clause, such as `OnRefreshListener` and `IndexDdqListView`, already use readable names.

I'm renaming the interface to `OnItemClickListener` and the method to `onItemClick(int position)`, and leaving the body empty, so behavior stays the same. The rename only works if the listener type inside the banner package is renamed the same way, along with everything else that implements or calls it. I still need to check those other call sites and implementers. Keeping an alias under the old name would just preserve the confusion. A compile of the project is the real check, because any class still overriding `a(int)` would fail its `@Override`.